The screen in class xzjs does not compile. It imports StaggeredGridLayoutManager from the old android.support.v7 package, but the project is on AndroidX. It also refers to nested library types by their binary names with a dollar sign: sj$lb, v7lb$UserAdapter, v7lb$OnUserAdapterView and zf$json. javac cannot resolve those names in source. The other activities that use the same list adapter and JSON helper have the same problem. The wanted outcome is that this activity builds against AndroidX and refers to these library types in a form the compiler accepts. Its list, row binding and JSON loading should behave exactly as before.

xzjs builds a v7lb list through st.v7lb(R.id.v7lb1). It stores the adapter it gets from v7lbspq in the public field spq, typed as v7lb$UserAdapter, and passes in an anonymous v7lb$OnUserAdapterView. Its getView reads row slots -1, -3 and -4 through an sj$lb. A background fetch turns the response into a zf$json and pulls the "列表" array out of it. A dollar sign is legal in a Java identifier, so javac reads sj$lb as a top-level class that does not exist. The real types are nested: lb inside sj, UserAdapter and OnUserAdapterView inside v7lb, json inside zf. The android.support.v7.widget import also fails, because the support library is gone and the class now lives in androidx.recyclerview.widget.

The fix is to import the outer classes sj, v7lb and zf and use dotted names: sj.lb, v7lb.UserAdapter, v7lb.OnUserAdapterView, zf.json. I could import each nested type on its own instead, for example i.runlibrary.app.v.v7lb.UserAdapter. But the code already calls the static factories sj.lb(...) and zf.json(...) through the outer class, so importing the outer class covers both uses. I keep the fully qualified i.runlibrary.app.v.v7lb spelling where the file already has it, so only the separator changes.

In this file, importing v7lb next to the local variable v7lb1 and the qualified casts causes no clash. The same rewrite is needed in the other activities: avatarshenhe, wenjianguanliqi, postshenhe, yingyongshenhe and probably more. There a plain search-and-replace can leave the same v7lb import listed twice. That should still compile, but those files need a look. Nothing here changes behaviour, so the check that matters is a clean build. After that, a quick run of this screen should show the list filling and the row views bound from slots -1, -3 and -4 as before.